On the order confirmation screen, and on the order detail screens, the ID photo flow writes its working images into shared device storage. The cropped camera shot, the cropped gallery pick and the re-encoded upload copy all land there. This leaves the user's identity photos sitting in public storage and ties the flow to the external storage root. These intermediate images should instead live in the app's own cache directories. The pick, crop and upload steps should behave as they do today.

Right now cropForCamera and cropForPicture build their output files ("cutcamera.png" and "identity.png") under Environment.getExternalStorageDirectory(). Each one deletes any existing file and recreates it before handing it to the crop intent. After decoding, the bitmap is written back out with FileUtils.byte2File into FileUtils.SDPATH as "identity.jpg", and that file is passed to CommonMethod.upLoadPicture. Probably the type-0 commit button uploads it again later. So ID images end up in shared storage. I want them scoped to the app.

The crop output has to be writable by the external crop activity, so I'm pointing it at context.getExternalCacheDir(). The private getCacheDir() would probably not be reachable by that activity. The re-encoded upload file is only written and read by the app itself, so context.getCacheDir() is fine there. Switching SDPATH globally inside FileUtils is the alternative, but other callers may rely on it, and that needs a look. I'll keep the change local.

The delete-then-recreate logic stays as it is. getExternalCacheDir() can return null when external storage is unavailable. The existing try block would likely catch the NPE, but that's worth keeping in mind. The Environment import goes away. OrdersDetailActivity and PTeamOrdersDetailActivity get the same treatment. A test should pick a gallery image and assert that the crop intent's EXTRA_OUTPUT parent directory equals the activity's external cache dir.